Every presenter that talks to the backend has to write `(GBoxEngine.instance.service as GBoxService)` before it can call an endpoint. The engine hands out its service under a type too general to use, so each call site casts by hand. The cast is noisy and repeated across the self-center, welfare, score, voucher, order and login presenters. A wrong service type only fails at runtime with a ClassCastException. I want presenters to call endpoints on the engine's service directly, with the type checked at compile time. Request and observer behaviour must stay exactly as it is.

Right now each presenter gets `service` from `GBoxEngine`, sometimes through `instance` and sometimes through `getInstance()`. It casts that to `GBoxService` and then calls an endpoint such as `getUserPtcBalance`, `bannerList`, `reportVipCustom`, `getGiftAndRebateTypeList` or `getVoucher`. The resulting observable goes to `request` or `requestDoNotRetry` with a `LoadingObserver`. In this presenter, `getWelfareTypeData` casts twice, once for each of the two observables it zips. Most files doing this also import `com.gartevia.sdk.server.GBoxService` only to make the cast.

The cause is not in any one presenter. The engine exposes its service under a type that does not carry the endpoint methods. The clean fix is to have the engine's `service` property declared as `GBoxService`. Then every call site can drop the cast, and the compiler rejects a mismatched service instead of the app crashing at the first request. I could add a typed helper on the engine, or a small extension property, and leave `service` alone. But that keeps two ways to reach the same object, and the untyped one would keep inviting casts. Fixing the declared type is the single change that makes all the casts unnecessary.

With the type fixed, this presenter calls the methods straight on `GBoxEngine.instance.service` and no longer imports `GBoxService`. Nothing else here changes. `getUserPtcBalance` and `getBannerList` still go through `request`, and `reportCustomId` still uses `requestDoNotRetry` with an empty `onSuccess`. The zip in `getWelfareTypeData` still pairs the two results in the same `CompositeDisposable`. The same rewrite applies to the welfare gift, rebate and share presenters, and to the score detail, score sign, voucher, order list and tel login presenters. Where a file has no other use of the `GBoxService` import, the import goes too.

The risk is whatever assigns the engine's service. If anything stores an object that is not a `GBoxService` there, it will now fail to compile. That still needs a look before narrowing the type, along with any callers that rely on the wider type. Since `GBoxEngine` is reached through both `instance` and `getInstance()`, both paths probably end at the same property, but I should confirm they share the new declared type.

Most of this is checked at compile time, so tests should pin down behaviour. A presenter test with a fake `GBoxService` behind the engine should confirm the right endpoint is called with the right request object, for example `VoucherReq(page = 1)` and `ReportVipCustomReq(customId)`. It should also confirm the view still receives the banner list, the balance and the zipped welfare result unchanged.